The people-management list contract uses its own copy of the house bean and a generic view interface name, View2, which is unclear and out of step with the rest of the app. Have it use the shared house bean and give the view a descriptive name.

Right now PeopleListContract imports MyHouseRes from addpeople.list.bean, and showHouses takes a List of that local bean. The add flow keeps a second copy under addpeople.add.bean, so there are two house beans next to the devices one, and they can drift apart. The view interface is called View2, which says nothing about its role. The Presenter is typed as MvpPresenter<View2>. I'll point the import at devices.add.bean.MyHouseRes and rename View2 to PeopleListView. I'm keeping the contract's method set as it is, so this stays a type and name change and nothing in the behaviour moves.

Everything that touches the old names has to follow. That means PeopleListPresenter's generic bound, the activity's MVPBaseActivity parameter, HouseMenuAdapter, and the people service's import. PeopleAddContract gets the same treatment, with its view renamed RegisterView. I still need to check that the devices bean has the fields the adapter and the presenter read. A build is the main test, plus a check that the house menu still fills in from loadHouses.